Several tests repeat the same boilerplate. Two of them read a copied issue's cciobjects.json as UTF-8, edit the text and write it back. Another reaches into Notifier's private listener lists with its own reflection and try/catch. The test host already reads app fields reflectively and copies the issues it serves. These chores should live there once, so each test states only the edit or the field it cares about.

The Host test helper already has a private field(type, name) that looks up a declared field and makes it accessible, and its setter uses it. EngineTest does not use it and repeats the same getDeclaredField and setAccessible steps inside an await lambda, wrapping ReflectiveOperationException in an AssertionError. I will make field public with a short doc comment. The test can then fetch the three lists once, before waiting, and poll them. The poll must still copy each list with toArray, because other threads may change the lists during the wait.

PageViewTest and PageViewRulesTest each resolve a path under the server root, decode it with StandardCharsets.UTF_8, apply replace or replaceAll, and encode it back. I will add a static rewrite(Path, UnaryOperator<String>) next to serve and copyIssues. A function argument lets each caller keep its own chain of replacements. The tests can then drop their Files, Path and charset imports. A test should pin down that the edited JSON is what download and PageSpans then read.